Several date helpers in FormatUtil carry meaningless numbered or lettered names such as formatTime12, formatTime13, formatTime99, formatTime2, compareDate2, dateDiff1 and currentFileTimeB. Callers cannot tell what format each one produces without opening the class, which makes mix-ups easy. The helpers should be renamed after what they return. Every caller should be updated, with no change in behaviour.

Each of these helpers is a thin wrapper. formatTime12 reformats a server time to "MM-dd HH:mm". formatTime13 reformats to "yyyyMMdd" for file names. formatTime99 reformats to the DATE pattern, and formatTime2 formats millis with the same DATE pattern. compareDate2 returns "过时" or "正常", dateDiff1 falls back to "未知", and currentFileTimeB stamps "yyyyMMddHHmmss". The suffixes say nothing about this. I'll name them for their output: formatMonthDayTime, formatFileDate, compareDates, dateDiffOrUnknown and currentFileTime. formatTime2 and formatTime99 both produce the DATE form, so I'll make them one overloaded formatDate(long) and formatDate(String). Merging those into a single method with a converter would be more churn for no gain.

The overload needs care. Java picks the overload by the argument's static type. I expect no caller passes something ambiguous, but a call on a boxed Long or a null literal would need checking. The call sites in MineFragment, ExportFileActivity, MineChangeInfoActivity and ResidentAddCarportActivity all pass a long expression or a String getter. I still need to find every other caller, probably including any of dateDiff1, and update them, because the old names go away while bodies and return values stay identical. A quick test should pin each renamed method to its existing output: formatDate(long) should give the same text as formatDate(String) for the same instant, and compareDates should keep returning "过时" only when start is after end.